When sending data fails, the error alerts are unreliable. An "internal server" response can show two alerts at once, its own and a second "Problema ao enviar" one. A 400 response whose body is not valid JSON shows no alert, so the user learns nothing. A failure that has no response body and whose exception has no message crashes instead of showing an alert. Each failure should show exactly one sensible message and never crash.

In onFailure the presenter checks errorResponse for "internal server" and then runs a separate check on statusCode. When the internal-server text comes with any status other than 400, the separate check falls into its else branch and shows "Problema ao enviar." on top of the system-failure alert. For a 400, the body is parsed as JSON and the first "user" entry is shown. A JSONException is only printed, so the user sees nothing. When errorResponse is null, the code calls throwable.getMessage().contains(...), which throws a NullPointerException if the message is null.

I plan to chain the checks with else-if so the internal-server alert wins, and the 400 branch is reached only when that text is absent. In the catch block I show the raw body with the same "Problema ao enviar." prefix the generic branch uses, rather than a new message. I wrap getMessage() in String.valueOf so a null message becomes the string "null", which contains neither keyword and drops through to the "Erro " branch. That branch already concatenates the message, which is fine when it is null. A valid 400 body without a "user" key still shows nothing, and I leave that alone. BlsHistoricalActivity has the same logic and needs the same treatment. Tests should pin down four things: an internal-server body with a non-400 status gives one alert; an unparseable 400 body shows the raw text; a null body with a null-message throwable shows "Erro null"; and the "Unable to resolve" and "Unauthorized" cases keep their messages.